When a node has no SNI set, the generated config either drops the TLS/Reality security settings entirely (on the VLESS path) or enables insecure certificate acceptance (on the other TLS path). Nodes without an SNI should still get proper TLS or Reality settings, with certificate verification left on.

In `AngConfigManager`, the VLESS branch calls `populateTlsSettings` only when `sni.isNotEmpty()`. An empty SNI therefore means no "tls" or "reality" security is written at all, and for Reality the public key `vless_pulkey` is lost too. The other TLS branch passes `sni.isEmpty()` as the allow-insecure argument, so a missing SNI quietly turns off certificate checking. Both behaviours tie security to whether an optional field happens to be filled in. An empty SNI should just mean "no explicit server name", and the core can probably fall back to the address.

My fix is to always populate the TLS settings in the VLESS branch, and to pass `false` for allow-insecure in both places. I'm not adding a fallback that copies the address into the SNI here, because the SNI being used is already resolved just above. I still need to check how `populateTlsSettings` handles an empty server name. Tests should cover a node with an empty SNI: TLS and Reality must be set, the public key must be kept, and allowInsecure must be false.